The class in com.support.data.repository.factory that hands out repositories (getBookCloudApi, getUserInfoSource, getTokenService, getPushApi, getServiceProvider) is called ConfigUtils. The name suggests configuration helpers, not a factory, which misleads readers of presenters and tests. It should carry a name that says it builds repositories, with callers updated.

Today ChapterListApi's no-argument constructor gets its three repositories from ConfigUtils.getBookCloudApi(false), ConfigUtils.getUserInfoSource(false) and ConfigUtils.getTokenService(false). Presenters, view models and NetworkJobsTest use the same calls. BookShelfPresenter already logs under the tag "RepositoryFactory", which hints that this is the name people already think in. The fix is a plain rename to RepositoryFactory in the same package, with the methods and their mock-false argument kept as they are, so behaviour should not move.

I'd rather rename outright than keep a deprecated ConfigUtils alias that forwards to the new class, because every caller is ours and an alias would leave two names for one thing. That means every import and call site changes, plus doc comments that name the old class, like the ones in PlayingChapterListPresenter and NetworkJobsTest. I should search the whole project so no reference is left. The existing NetworkJobsTest, once pointed at RepositoryFactory, should still pass.